The activities do not build against the libraries the project now depends on. They import ImmersionBar from the old com.gyf.barlibrary package. They subclass a type called rx.h for request callbacks, and they call ButterKnife through single-letter methods (a, b, c) that the public ButterKnife API does not offer. The screens should compile and behave as before, using the current ImmersionBar package and the standard RxJava 1 and ButterKnife entry points. This matters because no screen can be built or run until these references resolve.

In this screen, view binding goes through ButterKnife.a(this) in onCreate, ButterKnife.c(this, view) in the ShopTaskHolder constructor and ButterKnife.b(this) in the type-selection dialog. The getCashHistory callback is an anonymous subclass of rx.h<ResultData> that overrides onCompleted and the other callbacks. I can't tell what those one-letter names are meant to be. They don't match the public APIs, and the ImmersionBar import points at com.gyf.barlibrary, while the current library lives under com.gyf.immersionbar. So the file fails to compile.

From how they are used, the callbacks are RxJava 1 subscribers: they override onCompleted and take a typed result, and the package is rx. So rx.Subscriber is the right base type. All three ButterKnife calls become bind: bind(this) for the activity and the dialog, and bind(this, view) for the view holder. That keeps binding after setContentView, and the comment there says the order must stay. I'm not adding wrappers or my own base class. Only the references change, so behaviour should stay the same.

The same pattern runs through other activities, including TaskSearchActivity, FeedbackActivity, CashOfflineListActivity, AdminManageAppealListActivity, AdminTaskReportDetailActivity and RechargeActivity. Each gets the same three edits, and I'll search the project for any remaining rx.h, barlibrary or single-letter ButterKnife calls. The build dependencies still need a look to confirm the new ImmersionBar artifact is on the classpath. A test should check that each screen inflates with its bound views non-null, and that the callbacks are invoked when a request finishes.